The ZenbeTiaDialog (the bottom sheet for sharing a home with a partner by email) is out of step with the rest of the app. It still looks up its views through the old `ui.ResourceIds` holder. It reads preferences and calls the API through accessor names that the surrounding code is dropping.

The dialog should use the app's own resource ids and the current preference and API-client accessors, in the same way the other screens are being moved over. Its visible behaviour must stay exactly as it is, so the share flow keeps working once the old holder goes away.

Today the dialog finds every view with `findViewById(ResourceIds.…)`: `cbContinueSending`, `etPartnerEmail`, `btnShare` and `tvClose`. It reads `user_share_email` and `user_id` with `preferenceStore.getValue(...)`. It builds the request with `ApiClient.getInstance().zenbeTia(params)`. The same sweep is under way in the other screens. `HomeImagesActivity`, `HomeListAdapter` and `ZenbeTiaCallback` are dropping `ui.ResourceIds` for `R.id`. Preference reads are moving to `getString`, and the client is reached through `ApiClient.getService()`. If this dialog is left alone, it is the piece still holding onto the old names.

The fix is mechanical. I replace each `ResourceIds.x` with `R.id.x` and drop the `ui.ResourceIds` import. The file already uses `R.string.provide_partner_email`, so `R` is already resolvable here and needs no new import. The callback file is different and needs `com.home.optima.R` brought in. I switch the two preference reads to `getString` with the same keys and the same empty-string defaults. I replace `getInstance()` with `getService()` for the `zenbeTia` call. I could keep `ResourceIds` as a thin alias that forwards to `R.id`. That would just keep a second name for every id alive, and the other files are deleting their uses rather than keeping them. So I go straight to `R.id`.

The main thing to protect is behaviour, because every line I touch sits inside logic that must not move. The checkbox still starts checked. The email field is still prefilled from `user_share_email`, which the callback writes after a successful reply. Share is still enabled when `StringUtils.isValidEmail` accepts the text, and Close still re-enables it after dismissing. The `EmailWatcher` re-evaluates that on every edit. Close still sends instead of dismissing when share is enabled and the checkbox is unchecked. The request still carries the trimmed email, `MLS`, and `ContinueSending` as the literal "true" or "false". The `Intrinsics.checkNotNullExpressionValue` message still mentions `prefs.getValue`. It is only a diagnostic string, so it does no harm, though it could be tidied later.

There is one risk to watch. The ids in `R.id` must be the same ones the dialog's layout defines. If `ResourceIds` ever mapped a name to a different underlying id, switching could point `findViewById` at nothing and give a null cast at runtime. I still need to check the layout for `cbContinueSending`, `etPartnerEmail`, `btnShare` and `tvClose`. I also need to confirm that `getString` on `PreferenceStore` returns the same value `getValue` did for string keys. The same goes for `getService()`: it should hand back the same service that exposes `zenbeTia`.

Beyond this file, `ZenbeTiaCallback` reads `cbContinueSending` from the dialog and must move to `R.id` in the same step. Other screens that import `network.ApiClient` are moving to `api.ApiClient`. I should check which `ApiClient` this dialog resolves to, so it does not keep pointing at the old package. Once nothing references `ui.ResourceIds`, the holder itself can probably be removed, but that needs a project-wide search first.

A test should open the dialog with a stored `user_share_email` and check two things: the field is prefilled, and Share is enabled only for a valid address. It should edit the text and check the button follows. With a stubbed client, it should press Share and assert the request params, namely trimmed `Email`, `UserId` from preferences, `MLS`, and `ContinueSending` as "true" or "false". It should also cover Close with the checkbox unchecked and Share enabled, confirming that a share is sent rather than the dialog simply dismissing.